The movie and series detail screens build the same row of action buttons (play, trailer, "Minha lista", "Voltar") and the "Recomendados para você" title separately, each hard-coding labels and styling at the call site. On the movie screen the intended button height of 50 is declared but never applied, so the buttons don't get the height the layout expects. Both screens should use one shared set of detail-screen buttons and a shared section title, with each screen passing its own button height. The labels and the saved-state text should stay as they are.

Right now the movie detail screen calls `SeriesUiKt.DetailButton` four times, once per action. It passes "Trailer" and "Voltar" as literals and picks between "Na minha lista" and "Minha lista" inline from `saved`. A local `buttonHeight = 50` sits right before the play button, but nothing reads it. The `DetailButton` calls take only a label, an action and a width modifier, so the height is whatever that composable decides on its own. The recommendations title is a raw `TvUiBridgesKt.Text` call with white color, 16sp and SemiBold spelled out in place. The series detail content has the same four buttons with the same labels, plus its own unused-looking `buttonSize = 38`, so the two screens have drifted into parallel copies.

The fix I want is a shared set of detail components in the TV UI screen components file. There is one composable per role: primary action, trailer, my-list and back. Each takes the height from its caller and applies it to the modifier on top of the width and focus requester the screen already builds. The trailer and back buttons take a nullable label that falls back to "Trailer" and "Voltar". The my-list button takes the saved flag and chooses the text itself. A `sectionTitle` composable carries the white, 16sp, SemiBold style. The movie screen then passes `buttonHeight` everywhere, and the series screen passes `buttonSize`.

I could instead add a height parameter to `DetailButton` and keep the literals at each call site. That would fix the height but leave the label and saved-text logic duplicated in both screens, which is the drift I'm trying to stop. Putting the role in the component keeps the two screens from diverging again. The lowercase names (`actionButton`, `trailerButton`, `saveButton`, `secondaryButton`) are thin pass-throughs to the capitalized ones. The movie screen can call those while the series screen calls the capitalized ones, and both still end in the same `app.ui.DetailButton`.

The call-site plumbing has to follow the new signatures. Every button now has an extra float parameter, so the trailing changed/default flags go from 0 or 6 to 3072, 3120 or 3456. My reading is that these probably mark the height argument as stable alongside the existing argument bits, but they must match the new parameter order or recomposition skipping will misbehave. The `sectionTitle` call passes `null` for the modifier along with a default mask, so it falls back to `Modifier`. I also need to import `ScreenComponentsKt` in both screen files.

The structure around the buttons must not change. The trailer button still shows only when `getTrailerUrl()` is not blank, and both branches keep their existing replace-group keys, so later slots stay aligned. The remembered `MediaItemClickAction` and `NavigationAction` instances are still created only when their inputs change. `rowHeight = 190` still serves as both the save-button width and the recommendations row height, and I'm not touching that coupling. The null label for trailer and back must resolve to exactly the old strings so nothing visible changes.

A test should check these things:
- The movie screen renders "Trailer" only for a non-blank trailer URL.
- The my-list button reads "Na minha lista" when saved and "Minha lista" otherwise.
- The back button reads "Voltar".
- The action buttons on the movie screen measure 50dp tall, and the series ones 38dp.
- The recommendations heading still reads "Recomendados para você" in white at 16sp SemiBold, and only when there are recommendations.